The authentication screen closes itself about two seconds after resuming, even when a token check is still running or when no authentication option is supported. The user loses the screen mid-check, or never sees that nothing is supported. It should stay open in those cases.

Today onMAMResume sets resumed to true and schedules finishIfVisible on the main thread with a 2000 ms delay. finishIfVisible finishes the activity whenever it is still resumed and not already finishing. That close takes no account of what the screen is doing. If tokenCheckTask is still in flight, the activity goes away under it. If getDelegatedOption() returns null, meaning probably that no supported option was found, the screen vanishes without the user seeing that state.

I'll keep the one delayed call and add guards inside finishIfVisible. I won't cancel the scheduled runnable from other places, because that would spread the logic around. The screen finishes only when getDelegatedOption() is non-null and tokenCheckTask is either null or has Status.FINISHED. A task still PENDING counts as running, so it blocks the close. One open point: nothing re-runs the check once the task completes after the delay, so the screen may simply stay open. I still need to look at whether the task's completion path finishes the activity itself. The resume comment gets updated. Tests should cover four cases: a running task keeps the screen open, a null option keeps it open, a finished task with an option closes it, and a not-resumed screen never closes.